On the project selection screen, confirming only returns the projects checked in the current search results. If I pick some projects, search for a different keyword, pick more and then confirm, the earlier picks are silently dropped. This happens both in the plain pick-projects mode and in the mode where each project has a count. I want confirm to return everything picked across all searches, keeping each project's count. Also, when loading the list fails, the screen should be told the load ended rather than only showing the error toast.

Right now `onClick` builds the result only from `mAllList`, which holds the rows loaded for the current keyword. For `mItemType == 2` it casts each row to `ProjectToggleItem` and keeps the checked ones. For `mItemType == 3` it clones each qualifying `ProjectSortItem` into an `ExtraProjectItem` whose `count` is the row's sort order. A new search replaces `mAllList`, so anything picked under an earlier keyword never reaches the intent. `mSelectItems` already holds picks across keywords. I should check that toggling and sorting really keep it in sync, because the fix relies on that.

For type 2 I return `mSelectItems` directly instead of scanning rows. The result then follows the order of the picks, not the row order. For type 3 I can't do the same, because the current rows carry the live count the user just edited. So I keep the existing row loop. Then I add each entry of `mSelectItems` whose id matches no row in `mAllList`, cloning it and copying `count` when it is already an `ExtraProjectItem`. A project that is present in the current rows is decided by the row alone. It is never added twice, and an old stored count never overrides the row. The id check uses `==`, so I should confirm `id` is a primitive and not a boxed type. The check also casts every row to `ProjectSortItem`, which matches how type 3 rows are built.

Separately, the `onError` branch of the load only toasts and hides the progress dialog. I call `callback.onLoadFailed()` there so the caller probably stops its loading state. The callback interface and its users need that method.

Tests should cover these cases. Picks made under two keywords both come back for types 2 and 3. Stored counts survive for projects not on screen. The current row's count wins when the project is on screen. A failed load reaches the callback.